Opening a result grid from a saved query misbehaves in several ways. Columns that the query asks to skip may not be honoured when the first rows load. A query with no bind map can fail with a NullPointerException while the SQL is being rewritten. When the connection lock cannot be acquired during a fetch, the connection is still unlocked afterwards. A drill-down row with no link type throws. Errors during fetching are silently swallowed. The model should build correctly from a Query, tolerate a missing bind map and null link types, release only locks it actually took, and make fetch failures visible.

The Query-based constructor currently delegates to the four-argument constructor with the SQL and bind values. That constructor probably runs the initial load right away, and only afterwards do I assign _query and call setSkipCols. So the first fetch likely runs without the query object or its skip columns in place. I'll set the bind map, clear the bind list, assign _query and the skip columns, and then call init with the connection, result set and SQL. That puts all state in place before any rows are read. The duplicated setup in this constructor is a small price for getting the order right.

In openResultSetWithMessageFormatter, each bind's value is looked up with getBindMap().get(...), which fails when the map is null. I'll guard the lookup and only replace _bindList when there is a map. The placeholder rewrite to "?" still runs for every bind either way. This keeps a bind list that was supplied directly instead of overwriting it with an empty list. In the fetch loop, a failed Connections.lock returns null, but the finally block still calls unlock on a connection this code never locked, which could release someone else's hold. I'll record the lock result in a local assigned inside the condition and unlock only when it is true. The empty catch hides real failures, so it should at least print the stack trace. Also, linkType.equals("PACKAGE BODY") throws when SDEV_LINK_TYPE is null, so I'll flip the comparison to "PACKAGE BODY".equals(linkType).

Tests should check four things. A model built from a Query with skip columns hides them on the first fetch. A null bind map does not throw and keeps an explicit bind list. A lock failure returns null without calling unlock. A row with a null link type is handled without error.